The base ad renderer no longer fits the view-holder and card-item APIs it is built on. It implements the holder's view accessor in the wrong form, reads the item's view-group callback the old way, and loads the icon from a field that is not the icon source. Renderer subclasses also have to override getter-style functions for each slot (title, description, action button, icon, logo, mark, close, media container) instead of Kotlin properties. The renderer should compile against the current APIs and expose these slots as overridable properties with null defaults. It should also load the icon image from the item's label.

Right now BaseAdRenderer keeps the inflated root in a SoftReference and exposes it through an overriding `view` property. During binding it asks a set of open functions, getMediaContainer, getTitleView, getDescView, getActionButtonView, getIconView, getLogoView, getMarkView and getCloseView, for each slot. Every non-null slot except the close view goes into registerViews, and its id is stored on the CardItem under an encoded key. The slot is then filled from the item. The icon is loaded through ImageLoader.engine using item.caption. In registerView the renderer calls item.getViewsByGroup() and hands it the group together with registerViews.

The holder and item contracts have moved. AdViewHolder probably declares its view accessor as a plain getView() function now, so a Kotlin property override no longer matches and I need an overriding function. CardItem's view-group callback is probably now read as the property viewsByGroup, not an explicit getter call. The icon source is also wrong: item.caption is not what should feed the icon image, and item.label is. I can't fully confirm what caption holds across all item types, so that needs a look. The mapping for title, subtitle and url stays as it is.

For the slot accessors I'm turning each open function into an open val with a getter that returns null. I could leave them as functions, since they work. But a Kotlin subclass that declares its own `titleView` property would generate a getTitleView() that clashes with the inherited function, and that is the natural way to write these subclasses. Properties also read consistently next to item.viewsByGroup and the rest of the Kotlin API. The cost is that every existing Kotlin subclass overriding getTitleView() and the others stops compiling and must switch to `override val`. I'll go through all renderer subclasses. A Java subclass overriding the getter names should probably still line up, but it's worth checking.

On behavior, the defaults stay null, so a renderer that supplies no slot still skips that block, and the close view still gets no listener. Each slot getter is read exactly once per bind, through `?.also` or, for closeView, `?.setOnClickListener`. A subclass with a computed getter won't be evaluated twice, and the view it returns is the one registered, tagged and filled. getView() still returns null when viewRef is unset or the soft reference has been cleared, same as before.

Elsewhere, AdManager's loadAd overloads now return a nullable HostListener. Any caller that stores or calls that listener has to handle null, so those call sites need a look alongside the renderer subclasses. Other implementations of AdViewHolder probably need the same getView() adjustment.

A test should bind a small subclass that overrides a few slot properties with real views. It should check that exactly those views end up in registerViews, that their ids are put on the item, and that title, subtitle and url text are set. It should also check that the image loader receives item.label for the icon. A second case with no overrides should show that nothing is registered and no close listener is attached. Another should check that registerView passes registerViews to the item's viewsByGroup consumer. A last case should confirm getView() returns null before a view is set.